The example host looks up the TelephonyManager shadow twice in a row, once to set the device ID and again to set the subscriber ID. That repetition makes the setup harder to read and maintain. I want the fake IMEI and IMSI setup expressed once, with the same behaviour as now.

Right now the example builds a UnityPlayerActivity with Robolectric. It then calls shadowOf(activity.getSystemService(TelephonyManager.class)) twice, first to set the device ID from the "imei" system property and then to set the subscriber ID from "imsi". After that it sets UnityPlayerActivity.mName and mCallBack and calls MyDataPlugin.getImsiAndImei(activity). Both lookups should return the same shadow for the same activity, so the duplication is only noise.

I'll fetch the shadow once into a local, typed with var, and make both setter calls on it. I'm not writing a helper method because this is only two calls in one place. Using var assumes the project compiles at Java 10 or later, which I should check. Nothing else changes: the property names, the callback fields and the plugin call stay the same. If a property is unset, null still gets passed through as it did before. The output of MyDataPlugin.getImsiAndImei should match the current run for the same imei and imsi values.